The test Javadoc comments begin with labels like "J5:", "J10:" or "J13, J15, J16's lists:". These refer to a journey numbering that nobody reading the tests can look up. The comments should describe what each test covers in plain words, so they make sense on their own.

Three test comments in ListScreensTest start with journey tags. These are "J5" for the full-test lists, "J10" for the practice feeds, and "J13, J15, J16's lists" for the image, comprehension and yes/no/not given lists. The tags point to a numbering scheme that the code does not explain, so a reader gets no help from them. The same tags appear in CalculatorTest, DetailScreensTest and MenuTest, and those get the same cleanup. Probably other test files carry them too and still need a look.

I keep the rest of each sentence and drop only the tag. Where the tag was part of the phrase, as in "J13, J15, J16's lists", I reword it to "The lists of image tests, comprehension texts and yes/no/not given tests" so it still reads well. In MenuTest, "J15's start" becomes "Tests and answers", and "the map's order" becomes "the menu's order", because the map was part of the same scheme. Only comments change, so the test bodies, and what they check, stay as they are.